The composable singleton holders in the playlist menu sheet type their six lambda fields and getters as `g5.e_2`. That is an unclear, project-local name, not the standard Kotlin two-argument function interface. Code that expects an ordinary two-argument function cannot take these values without extra handling, and readers cannot tell what the type is. I want the fields and their getters typed as the standard two-argument function type, consistent with the other singleton holders being updated alongside. Keys, wrapped lambdas and getter behaviour should stay exactly as they are.

Today `ComposableSingletons$PlaylistMenuSheetKt` holds six public static, non-final fields, `lambda_1` to `lambda_6`. Each is built once at class initialization by `v_2.K` with a fixed int key, the matching `$N.INSTANCE` and `false`. Each `getLambda_N$app_release` getter simply returns its field. Both the fields and the getters are declared as `g5.e_2`. The name is unclear, and it keeps these values apart from anything written against `kotlin.jvm.functions.Function2`. That mismatch is the whole problem: the values behave as two-argument functions, but their declared type says otherwise.

I will change only the declared type to `Function2`, on the fields, the getters and the import. Casting at each call site or adding adapter wrappers would also work, but both leave the misleading type in place and scatter the fix. Retyping at the source is the smallest change, and the same pattern applies to the sibling holders for `SongSortSheet`, `SongMenuSheet` and `SongItem`. In `SongMenuSheet`, the one three-argument field, `lambda_5`, moves from `f_2` to `Function3`, so I need to keep arities matched per field. The keys, the `INSTANCE` references and the `false` flag all stay as they are, so runtime identity and remembering behaviour should not change.

Several things still need a look. The return type of `v_2.K` has to be assignable to `Function2` here, and to `Function3` for the three-argument case. If it returns `e_2`, that type probably has to relate to `Function2`, or the factory's signature needs adjusting too. The fields are public and not final, so any code that assigns to them or reads them into `e_2` variables must be updated or it will stop compiling. I also need to check whether `g5.e_2` and `g5.f_2` are still referenced anywhere once all the holders are converted. The other changed files that are not listed here probably include those callers.

A test should pin down a few things. Each getter returns the same instance as its field. The declared types are `Function2` for the playlist holder's fields and getters. The int keys are unchanged. Call sites that pass these getters into parameters typed as two-argument functions should compile without casts.